The theme helper that applies room backgrounds is still known as ThemeImageUtil, a name that hides its real job. Rename it to ThemeBackgroundSetter. Every place that looks it up must find the renamed component, so room backgrounds and theme switching keep working as before.

In this provider class, the `uuxdfg_2` dispatcher switches on `uufgaw`. Case 2 returns `ComponentLocator.getInstance(ThemeImageUtil::class.java)`, and the file imports `com.yy.huanju.theme.ThemeImageUtil`. The type is being renamed to ThemeBackgroundSetter in the same package, so this lookup and its import have to point at the new class. Otherwise the file stops compiling, or, if some stale binding survived, it would hand out the wrong component. I only swap the class reference. Cases 0, 1, 3 and 4 are untouched.

Other consumers move with it. RoomBackgroundComponent resolves it through `ComponentLocator`, and ThemeComponent resolves it through `ServiceLocator.get`. Both keep their field name `themeImageUtil` and change only the declared type and the class passed to the locator, which keeps this a pure rename. Whatever registers the implementation with those locators probably needs the new class key too, and I still need to check that. A test should confirm that provider case 2 resolves a non-null ThemeBackgroundSetter.